The data-binding implementation classes compare variable IDs against bare numbers, 2 for the item variable and 3 for the view model. If the project's binding variable numbering shifts, bindings stop matching their variables and fail without any error. The checks should follow the project's generated binding IDs instead.

ItemEmoticonImageBindingImpl's setVariable checks `2 == variableId` before calling setItem with a BaseItemViewModel. setItem calls notifyPropertyChanged(2) before super.requestRebind(). The 2 stands for the `item` variable, but only by coincidence of the current numbering. If a variable is added or renamed, the number can point somewhere else. setVariable would then return false for the real item, or cast the wrong object to the wrong type. I'll import com.mellador.tiptoe.BR and use BR.item in both places. That keeps the comparison tied to the generated constant rather than adding a local constant, which could drift the same way.

The same literal pattern shows up in the other binding impls. Item bindings use 2 and map to BR.item. ViewModel bindings use 3 and map to BR.viewModel. They all need the same fix. A test should check that setVariable(BR.item, vm) returns true and sets the item, and that an unrelated ID returns false.